TalvizoManager's getCreateTime is ambiguous: it actually returns the account's creation time (zero when no account is loaded), but callers can't tell that from the name. It should be named for what it returns, so that transform reports and public accessors clearly send the account creation timestamp.

TalvizoManager.getCreateTime returns getAccount().getCreateTime(), or 0L when there is no account. The name sounds like a generic or manager-level time, but every caller means the account's creation time. That includes the video-end report in BaseAdapterRewardVideoAd, the active report in ActiveReporter, the next-day retention report inside TalvizoManager, and DALROREX's getAccountCreatTime wrapper. I'm renaming the method to getAccountCreateTime. Adding an alias and keeping the old method would leave the ambiguity in place, so I'm not doing that.

This is a pure rename, so behaviour stays the same. In BaseAdapterRewardVideoAd the result is still boxed into a Long and passed to reportTransformWatchVideo. Every call site has to switch at once, or the build breaks, so I still need to search the whole project for any remaining getCreateTime calls on TalvizoManager. Account.getCreateTime keeps its name. A test should confirm that the value passed to the transform reports still equals the account's create time, and is 0 when there is no account.